The click handler in DismissAndSelectListener is cluttered with leftover locals. These are the copies of option and host, an unused INITIAL_COUNT constant declared in both switch branches, and a variable named b. Clean up onClick so it reads clearly without changing its order of dismissing and notifying.

Today onClick copies mode, option, host and dialog into locals, then switches on mode. In case 0 it declares a final INITIAL_COUNT from BaseActivity.INITIAL_COUNT that is never used. It reads option1.getValue() into b, dismisses the dialog, and passes b to host1.onOptionSelected. The default branch declares the same unused constant, dismisses, then calls onOptionSelected(option1.getValue()). The unused constants and the aliases option1 and host1 only add noise, and b says nothing about what it holds.

I'll drop the two INITIAL_COUNT declarations and the option1 and host1 aliases, reading this.option and this.host directly. I'll rename b to value. I keep the mode and dialog locals because they are used. The ordering stays as the comment describes: mode 0 reads the value before dismiss, and the default branch reads it after. A test should check both modes: dismiss is called, and onOptionSelected gets the option's value. It would ideally also check the read order if a dialog listener could change the option during dismiss.